The click stream in PriceAdapter, like the ones in the other list adapters, is typed with opaque names such as k_2 and d_2, and its relay is built through unclear calls like c_2.b1().Z0(). This makes the public API impossible to read or use from calling code. Adapters should instead expose their clicks as standard RxJava observables backed by RxRelay, so that subscribers and view holders use familiar, documented types.

PriceAdapter currently declares priceClicks as k_2<PriceViewItem>, backed by priceClicksRelay, which is built by chaining c_2.b1<PriceViewItem>().Z0(). PriceViewHolder's bind and onItemClick take that relay as d_2<PriceViewItem>. What these names mean is unclear from the file. The sibling adapters GameAdapter, TelveMexAdapter, OrderPreviewAdapter, CitiesAdapter, ItemListAdapter and the Reverse* adapters use the same pattern. TelveMexAdapter already calls toSerialized() on its create() result, so my reading is that b1() is PublishRelay.create(), Z0() is toSerialized(), d_2 is Relay and k_2 is Observable. I'll replace them with PublishRelay.create<PriceViewItem>().toSerialized(), a priceClicks typed as Observable<PriceViewItem>, and holder parameters typed as Relay<PriceViewItem>. That keeps the behaviour as it is now: a serialized publish relay, where late subscribers miss earlier clicks.

I'm keeping the pattern of exposing the relay through a read-only getter typed as Observable, rather than adding a separate asObservable wrapper. It matches the other adapters, and the getter still returns the same instance the holders push into. The swap has to happen in every adapter at once, so nothing is left importing the old ic/ie types. Callers that subscribe to priceClicks probably need a look, in case they referenced k_2 explicitly. A test should confirm that a click accepted through the holder's Relay reaches a subscriber of priceClicks exactly once.